The fields in SprayGame that hold the game state have names that do not say what they hold. The per-slot hole markers are called `buffer`, the wall scroll offsets are called `sprayOffsets`, and the player's remaining power is called `piecesPlaced`. Anyone reading the game logic or the tests has to decode these names, and the test assertions are misleading because they seem to check something else. The state should be renamed to match its meaning: holes, wall offsets and power. Gameplay should not change, and the tests should keep passing and read clearly.

SprayGame stores the hole layout of every wall in an int array of length wrapSize named `buffer`. Each slot holds the wall row (levelY) that has a hole there, or 0 when there is no hole. The per-row horizontal scroll of each wall is in `sprayOffsets`, sized maxSprays. The remaining jump power, which level setup sets to rowCount*3 and which drops when a jump is blocked, is in `piecesPlaced`. The comments next to these fields already say "Holes per slot", "Current wall disposition offset" and "Remaining power", so the names contradict the comments. `sprayRowHeight`, `cellStride` and `levelStartTime` have the same problem. `levelStartTime` is commented as the time of the previous frame.

I am renaming in the game class: `buffer` becomes `holes`, `sprayOffsets` becomes `wallOffsets`, `piecesPlaced` becomes `power`, and I am also doing the smaller ones, such as rowHeight, rowHeightBase, prevFrameTime and the nozzle bounds. Some scratch fields, including prevKeyCode, shiftOffset, gapY, levelIndex2 and levelTime, appear to have no users. I want to drop them, but I still need to check every reference in the class before I remove them. I am keeping the behaviour unchanged. I considered adding accessor methods, but the tests already reach the package-private fields directly, so a plain rename is the smallest change that makes the intent clear.

The rename has one trap. MainTest also touches `main.gameScreen.buffer.directGraphics`, and that `buffer` belongs to the screen object, not to SprayGame. A blind search-and-replace on "buffer" would break it. Only `game.buffer` becomes `game.holes`. The reset comment in level setup should also describe holes rather than "buffer level manager markers".

The tests need the same renames. In SprayGameTest, the scrolling test clones and compares `wallOffsets` and still checks that each of the first four rows moved by more than 5 and less than 100 units, modulo wrapSize. The gap test fills `holes` with rowCount, jumps, and expects `power` to be 15 after the landing. The canStop test sets wallOffsets[0] to wrapSize - 10 with the cursor at 20, and puts holes 6..14 at rowCount. canStop should be true then. It should be false when slot 14 is 0 or rowCount + 1, and false again when levelIndex is 0. The blocked-jump test fills holes with 0, waits for power to reach 14 while levelIndex stays 0, then sets power to 1 and expects the "GAME OVER!\nZero power!\nYour result:\n" message. The Nokia sound test in MainTest also asserts power 14 after a blocked jump.

These tests already pin down the behaviour, so I am not adding assertions. They just need to compile against the new names and pass unchanged. That confirms the rename did not change the wrap arithmetic, the hole matching, or the power accounting.